The presenters that send a delete or mark-all-read request each carry their own full Retrofit callback for a string reply. The recording presenter has two, and the platform inform presenter has two more. Every copy repeats the same steps: skip if the view is gone, hide the loading, check the response, then send the data, a refusal or a network failure to the view. This duplication makes the presenters long and lets the copies drift apart. I want the presenters to share that handling and state only what differs per call, with behaviour unchanged.

In RecordingPresenter, both deleteByImei2 and markAllRead pass an anonymous Callback<UResponse<String>>. In onResponse it returns early if getView() is null, calls hideLoading, and uses DeviceAppUtils.isResponseOk. On success it forwards response.body().getData() to onDeleteResult or onReadResult, and otherwise it calls onRequestFailed. onFailure makes the same null check, hides the loading and calls onNetError. PlatformInformPresenter has the same shape. The only differences are the view methods, and there both the refusal and the network failure go to one method, onDeleteFailed or onReadFailed.

One option is a generic helper typed on the response data, but every current caller deals in UResponse<String>. I'll put a single protected method in BasePresenter that builds this callback from three pieces: a receiver for the data string, a Runnable for a refused reply and a Runnable for a failed call. A small interface that takes a String is enough for the receiver. Keeping refusal and network failure as separate arguments lets the platform presenter pass the same action twice while the recording presenter keeps onNetError. BasePresenter then needs the Retrofit, UResponse and DeviceAppUtils imports, and RecordingPresenter no longer needs DeviceAppUtils or UResponse. I should check whether Call, Callback and Response are still used elsewhere in RecordingPresenter before touching those imports.

The lambdas call getView() again when they run. That is still safe because the shared callback has already returned when the view was null, just as the old code did. The base class comment says the view is weakly held, so this null check has to stay inside the shared code and must not be left to the callers. A test should check, for each entry point, that a success reply hides the loading and delivers the data to the right view method. It should also check that a refused reply and a thrown failure each reach their own handler, and that nothing reaches the view once it is gone.